The home screen no longer compiles in this build. Several feature activities it opens (about, check-in, conference info, connections, contacts, perks and jobs offerings, and the in-app web view) are not part of the build right now, yet the home activity still refers to them. The home activity should build and run without them. Drawer items and the survey banner should still report their analytics through the presenter and behave as before, except that they do not open a screen. Each call site should be easy to find and restore once those features return.

Right now the home activity imports seven activities from the sylebex feature packages and calls their `createIntent` factories. `openAbout` and `openCheckIn` notify the presenter and then start `AboutActivity` or `CheckInActivity`. `handleDrawerItem` maps `MenuDestination` values to presenter callbacks and then starts the matching activity: `OfferingsActivity` with `OfferingType.PERKS` or `OfferingType.JOBS`, `ConnectionsActivity` with `NavigationTarget.IdleTarget`, `ContactsActivity`, and `ConferenceInfoActivity`. The survey banner handler hides the banner and, when a URL is present, opens `WebViewActivity`. None of these classes resolve in the current build, so the file fails to compile.

The main pager adapter has the same problem with its fragments. It is being handled by commenting out each unresolved import and call with one shared marker comment, and by letting unknown pages fall back to an empty `Fragment()`. I'll follow that convention here so both files read the same. A single search for the marker will then find every place that needs restoring. Deleting the code would lose the exact intent arguments, such as which `OfferingType` each destination passes. Writing stub activities would add throwaway classes and manifest entries. Hiding the menu entries would touch data and behaviour beyond this file.

I only disable the import lines and the `startActivity` lines. The presenter calls stay: `onAboutOpened`, `onCheckInOpened`, `onPerksOpened`, `onJobsOpened`, `onConnectionsOpened`, `onContactsOpened` and `onInfoOpened` still fire, so analytics and any presenter-side state keep working. In the survey handler, `surveyBanner.visibility = View.GONE` still runs unconditionally. The comment above it already says the banner hides even without a URL. The `url?.let` block is left with an empty body, which is legal Kotlin.

Unlike the pager adapter, I don't need a fallback branch in `handleDrawerItem`. Every `MenuDestination` branch keeps its body, either the presenter call or the `openAbout` call, so the `when` is unchanged in shape. The ABOUT branch still calls `openAbout`, which now only notifies the presenter. DEBUG and the other branches stay as they are.

Some things still need a look. With the intent lines disabled, the references to `OfferingType` and `NavigationTarget` in this file disappear, so their imports probably become unused. That gives warnings, not errors. If the build treats warnings as errors, they would need the same marker. I also need to check whether anything else in this file, outside these hunks, refers to the disabled activities. It probably doesn't, but a compile will confirm it. Other files that launch these activities may need the same treatment, as the pager adapter shows.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, each drawer destination still invokes its presenter callback without crashing or starting an activity. Second, the about and check-in entry points still notify the presenter. Third, the survey banner ends up `View.GONE` whether the URL is null or not. Once the feature modules return, the same tests should be extended to assert that the right intents are launched again.